The watermark's rotated bounding box is the wrong size. For positive angles it reaches too far down, and for negative angles too far right. Because of this, the watermark is laid out over an area that does not match the rotated printable region. The box should match the actual rotated bounds of the page.

In `WaterMark`, `rect` is built from the rotated printable area using h1, h2, w1 and w2 (sin/cos of `rangle` times cX or cY). The code passes extents as if the last two `Rect` arguments were a width and a height. The constructor actually takes left, top, right and bottom. For a positive angle, the top is -h1, so the bottom should be h2, but it is set to h1 + h2. For a negative angle, the left is w1 (negative), so the right should be w2, but it is set to w2 - w1. The other two edges are already correct: right is w1 + w2 for positive angles, and bottom is h2 - h1 for negative ones.

I will fix only the offending coordinates. Reinterpreting `rect` as width and height elsewhere would touch every consumer, which probably still needs a look. I will also correct the worked examples in the comment. With angle 30, cX 200 and cY 100, the box becomes (0, -100, 223, 86). With angle -30 it becomes (-50, 0, 173, 186). A test should check those two boxes.